Several names in the app give no clue to their purpose. The static field on MainActivity that holds the tapped template's adapter position is called `counter`, and locals such as `intent1`, `manager1`, `manager2`, `adapter1` and `cyberDialog` are similar. Readers have to trace the usage to learn what each one holds. The names should say what the values are, and behavior must not change.

Right now `MainActivity.counter` is a public static int. TemplateViewHolder sets it to `getAdapterPosition()` just before it starts TorneTraActivity. When `creatingCard` is true, that activity reads it to index `AppData.backgroundTemplates`. Nothing counts anything, so `counter` misleads. I'll rename it `templatePosition`. Because the field is public and static, the writer in TemplateViewHolder and the reader in TorneTraActivity have to change in the same step, or the build breaks. Other references to `counter` probably exist elsewhere and still need a search. The share intent in MainActivity's menu handler is `intent1`, which I'll call `shareIntent`.

While I'm at it, I'll fix the numbered locals in TorneTraActivity. The background editor's managers become `gradientManager` and `colorManager`. The text editor's become `colorManager`, `pickerManager` and `colorAdapter`. In SaveWork, `linearLayoutManager` actually holds a GridLayoutManager, and in ShowSave the delete-confirmation dialog is `cyberDialog`. These are pure renames, so the share text, the template lookup and the dialog flow all stay the same. No new test is needed beyond checking that it compiles and that tapping a template still loads the matching background.